Volley callbacks in RefueilOilShow, and in the other activities that make Volley requests, are declared with an extra String parameter. They do not match the library's Response.Listener and Response.ErrorListener interfaces, so the project does not compile. The callbacks should match the library's signatures again so the app builds and requests are handled.

In RefueilOilShow, the anonymous Response.Listener<String> passed to the StringRequest declares onResponse(String response, String str), and the Response.ErrorListener declares onErrorResponse(VolleyError error, String str). Both carry @Override. Volley's interfaces define onResponse(T) and onErrorResponse(VolleyError), so these methods override nothing. That makes the @Override annotations compile errors, and it leaves each anonymous class without an implementation of the abstract method. The str parameter is never used in the bodies, so I drop it and restore the one-argument signatures. Changing the interfaces would break them against the real library, so that is not an option.

The bodies stay as they are. That includes the error path, which only logs through VolleyLog.d and dismisses pDialog without showing the user anything. Fixing that is a separate concern. The same broken pair appears in ZhuanZhangActivity, ShouKuanActivity, AccountPayOffActivity, RepertoryActivity, ShakeResult, WithdrawalsActivity, WashCar and ZhiFuAnQuanActivity, and probably in other files too, so I apply the identical fix everywhere. The test is mainly that the project compiles. Beyond that, a request should reach onResponse and dismiss the dialog, and a failed request should reach onErrorResponse.